When the server sends a gas flame packet, the client ignores it, so no flame shows. A player falling fast into Laythe's air, for example, sees no flames at all. The flame should appear in the client's world at the sent position and move with the sent motion. Nothing should happen when no world is joined.

Today GasFlamePayload's handle method is empty. The payload is decoded with x, y, z, the motion mx, my, mz, and a scale, and then it is dropped, so the client draws nothing. The client side now has a real level and a particle engine, so the handler can do its job. I get the ClientLevel from Minecraft.getInstance().level and add the particle only when it is not null, because the packet can arrive before a world is joined. I then add HbmParticles.GAS_FLAME at the payload's position, passing the motion as the particle's velocity. I pass true for the always-show flag so distant flames are not culled. The GAS_FLAME particle takes no scale, so the scale field goes unused for now. I note that in the doc comment instead of inventing a scaled particle type. The header comment also needs updating, because it still says the client draws nothing.

This follows the same level-null pattern as RedDustBurst, which is being filled in at the same time. A test should place a player high above Laythe, moving down fast, tick the server, and check that the client particle engine recorded at least one GAS_FLAME spawn.